The connection type in `app.utils.connman` is named `Connection2`, a numbered name that tells readers nothing about what it represents. Every place that uses it should refer to it by a name that says it is a MongoDB connection, with no change in behaviour.

`CreateCollectionTask` holds a `Connection2` in its `connection` field and takes one as a constructor argument, next to the `CollectionNode`, collection name and `CreateCollectionOptions`. The name `Connection2` is unclear, and the type is used all over the codebase: listeners, tree nodes, wizards, tabs and tests. I am renaming the class to `MongoConnection` in `app.utils.connman` rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing and keep the confusion going. The rename is purely mechanical. Here only the import, the field type and the constructor parameter type change, and the task's logic stays as it is.

Everything else that names the type has to move in the same step, or the build breaks. That covers `ConnectionClosedListener`, `ConnectionRefreshListener`, `NamespacePanel`, `SourceItem.getConnection`, `DropDownsHost.refreshTab`, and static callers such as `isSystemCollection`. It also covers fully qualified references like the one in `BsonArchiveImportTab`. Remaining uses of `Connection2`, including any in strings or reflection, still need a search. The existing tests, such as `AggregationRunTest`, should compile and pass unchanged apart from the type name.